The number grid in the bet-generation screen is wired up wrongly. The item that owns the 1–25 grid calls `TabelaNumeros` with parameter names it does not accept. It also declares itself as a composable function type, which does not build. Even setting that aside, its gestures are crossed: a double click blocks a number, yet the legend under the grid says "Duplo click (fixa)". I want the item to build and to match the grid's real API. A double click should fix a number and a long click should block it, so the on-screen legend tells the truth.

Right now `GerarApostasItem` implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It then passes `selecionados`, `bloqueados`, `fixados`, `onNumeroClickSimples`, `onNumeroClickDuplo` and `onNumeroLongClick` to `TabelaNumeros`. The screen code that calls `TabelaNumeros` uses a different set of names: `numerosSelecionados`, `numeroBloqueado`, `numerofixado`, `onNumeroClicado`, `onNumeroLongClicado` and `onNumeroDuploClicado`. So this call site simply does not match the function. Implementing a composable function type as a supertype is also something I should not rely on. A plain class with a `@Composable operator fun invoke(itemScope: LazyItemScope)` keeps the call syntax without that problem.

The behavioural bug is in how the handlers are named. The lambda named `onDuploClick` contains the blocking logic: it moves a selected number to blocked, toggles a blocked number off, and adds a free number to blocked while fewer than 9 are blocked. That lambda is wired to the double-click slot. The lambda named `onClickLongo` contains the fixing logic and is wired to the long-click slot. The legend says a double click fixes. The old inline handlers in `GerarApostasScreen` also mapped long click to `numeroBloqueado` and double click to `numerofixado`. So I swap the names and keep the bodies. Blocking becomes `onClickLongo`, fixing becomes `onDuploClick`, and each goes to the matching `onNumeroLongClicado` or `onNumeroDuploClicado` slot. Rewiring the bodies into the old slots would also work, but then the names would keep lying. The comments that say which gesture must release a fixed or blocked number have to be swapped to match.

Elsewhere, `GerarApostasScreen` has to hold its sets as plain `MutableState` values instead of `by` delegates, because the item takes `MutableState<Set<Int>>`. Its comment should say the three sets are now kept exclusive by the item's handlers. The lazy-content grid should move to `TabelaNumeros` with the same parameter names. I still need to check any other callers of `TabelaNumeros`.

A test should check the following:
- A double click on a free number fixes it.
- A long click on a free number blocks it.
- A long click on a fixed number changes nothing.
- A double click on a blocked number changes nothing.
- Each handler respects its existing caps: fewer than 9 blocked for blocking, and fixed under 15 with selected under 14 for fixing.
- Repeating the same gesture on a number releases it.